The keyboard canvas leaks its animation's resources. Stopping the animation, or disposing the canvas, leaves the animator's graphics allocated. Also, after connecting, the lights indicator may not match the robot's actual chassis lights. Resources should be freed promptly, and the UI should reflect real light state.

Right now, when the animation is stopped, the code calls animator.stop() and then nulls the reference. The animator's own resources are never released. In widgetDisposed the canvas disposes gm and splashScreen, but a comment says plainly that the animator is not disposed. So if the canvas goes away mid-animation, the animator keeps running and holds its resources. The fix is to dispose the animator right after stopping it in both places, with a null guard. In the dispose handler I stop it first so nothing tries to draw onto a dead canvas. Whether stop and dispose can be called twice safely still needs a look.

Separately, on connect we read register 4 into chassisLights, but gm is never told the result. I'll set gm's light state from whether chassisLights[0] is nonzero. A test should check that disposing the canvas during an animation releases the animator, and that a robot that starts with its lights on shows them as on.